When a user reopens the recording screen from the profile editor after uploading a voice clip, the clip is downloaded again but the player cannot open it. That failure should not crash or confuse the screen. The screen should stay in record mode so the user can record a new clip.

The existing test in EditProfileTest goes as far as the upload. It checks that the object type is 3 and that the uploaded bytes match the clip. It never opens the recording screen a second time. On a second visit the app probably fetches the saved recording by its URL into the chat cache and tries to load it into a MediaPlayer. Under Robolectric that file has no media info registered, so preparing it fails. I need to make sure that failure path leaves the recording layout visible rather than switching to a broken playback view or crashing. The fix itself probably sits in the recording activity's download-then-play handling. That still needs a look.

To pin this down, the test clicks the "to recording area" control again and launches the next started activity. It waits until CacheFiles reports the URL as cached. It then sleeps briefly for the async callback and idles the main looper. Finally it asserts that f_activity_recording_recording_layout is VISIBLE. The test needs the CacheFiles import.